The click listener that opens DetailActivity from the menu list uses meaningless names such as paramAdapterView, paramInt, str and localIntent. That makes it hard to read and review. The parameters and locals should say what they hold, and the behaviour must stay the same.

Right now MenuItemClickListener.onItemClick reads the clicked item from paramAdapterView at paramInt and casts it to String as str. It builds localIntent for DetailActivity, puts str under "EXRA_STRING_TYPENAME" and paramInt under "EXRA_INT_POSITION", then starts the activity. The names tell a reader nothing. I'll rename the parameters to the conventional AdapterView.OnItemClickListener names parent, view, position and id, and the locals to typeName and intent. The same cleanup is going through the sibling listeners, so the naming should match theirs.

This is purely a rename. The extra keys keep their "EXRA_" spelling, because whatever reads them in DetailActivity probably uses the same strings, and fixing the typo here alone would break that lookup. The String cast and its failure on non-String adapter items stay as they are. A test should check that clicking a position passes the type name and position under those exact keys.